Several screens use throwaway local names that hide what each view or value holds: mResult3 and providersList in DisasterAssistance, and names like rl, ll, tt and string1 elsewhere. This makes the code hard to read and maintain. They should be renamed to match their content, with no change in behavior.

In DisasterAssistance, the layout looked up from R.id.drcLayoutButtonArray is held in a local called mResult3. The "m" prefix and the number suggest a member field in a sequence with mResult2, but it is a plain local LinearLayout. The list that holds the single assistanceData entry is called providersList, which looks copied from a provider screen and does not describe what it holds. I rename them buttonArray and assistanceList, and fix the comment that still talks about "view3". I leave mResult2 alone. It is probably a field used elsewhere in the class, so renaming it would reach past this local cleanup.

This is a pure rename. The adapter call, the cast to ArrayList<assistance>, the row layout and the catch block all stay as they are. The same cleanup goes across the weather, DRC detail and adapter classes so the naming stays consistent. Each rename is local to its method. Nothing observable changes, so a compile and a quick look at the assistance screen, checking the list still shows one row, are enough.